HomeWebViewFragment relies on members of its BaseFragment4 parent that the slimmed-down base fragments no longer provide: an alive check, a stored root view, and an overridable isJrnshOpen. The fragment should keep building and behave as before: ignoring WebView progress once detached, sizing the status bar view, and reporting the jrnsh setting.

Today onProgressChanged bails out through isFragmentAlive(), the status bar setup looks up R.id.status_bar_view through baseRootView, and isJrnshOpen carries @Override. Sibling fragments on BaseFragment2, BaseFragment3 and BaseFragment4 are losing @Override on hooks like initFragment, setupToolbar and hideTitleBar, so the base classes probably no longer declare these. I swap in the platform equivalents: isAdded() for the liveness guard and getView() for the root view, instead of reintroducing helpers in the base class. isJrnshOpen stays public with the same body, only losing the annotation.

The equivalents are not identical. isAdded() is still true after the view is destroyed while the fragment stays attached, so I should check whether the progress == 100 branch touches views. getView() is null before onCreateView returns and after onDestroyView, so the call site of the status bar code needs a look. I also need to check whether any caller reaches isJrnshOpen through a BaseFragment4 reference. A test should pin down that progress callbacks after detach do nothing and that the status bar height is applied inside the home activity.